The search view model and the facet sync job refer to Algolia filter types through opaque names from the g8 package: c_2 for the query tag, o_2 for filter groups, d_2 for filters, a_2 for string facet values. Their fields are reached through single-letter accessors like .c and .a.a. This makes the search state hard to read and easy to break. The wanted outcome is code typed against the library's real filter model: the query is a tag filter, suggestions are filters, and groups are filter groups, with behaviour unchanged.

SearchSharedViewModel holds searchQuery as a g8.c_2 built from an empty string. It resets it the same way in reset(). In applySearchResults it walks groupFilterMap.toFilterGroups(), casts each group to o_2, and casts each element to d_2 before adding it to suggestedItems. FacetSyncJob already filters suggestedItems with filterIsInstance<Filter.Facet>(), so those items are Algolia filters at runtime. The cryptic types only hide that. The job then reads a facet's attribute as .a.a and its string value as (c as a_2).a.toString(), which nobody can follow.

I plan to type everything against com.algolia.search.model.filter directly. In the view model, searchQuery becomes a Filter.Tag, created as new Filter.Tag("", false) because Java has to pass the second constructor argument that Kotlin leaves as a default. The casts become FilterGroup and Filter. In FacetSyncJob I keep the short local names as import aliases (a_2, c_2, o_2), which keeps the edit small. Every access then goes through the named properties: value, raw, attribute.raw. The facets set needs Set<o_2<*>> because FilterGroup is generic. An alternative would be to wrap these types in our own model, but that adds a layer with no benefit.

The risk is a silent change in meaning. raw on the string facet value must give the same text that .a.toString() produced, and attribute.raw must match the old .a.a. Otherwise trackQueryFilters and the cachedResults keys shift. It is still worth a look at other readers of searchQuery and suggestedItems for the old accessors. A test should pin the attribute and value passed to trackQueryFilters for a known facet. It should also check that reset() and the clear branch leave the query value empty.